The parameter of `toLocations` in `SingleUseLinksResponseKt` is named only `list`, which says nothing about what it holds. Rename it so callers and readers can tell it carries location configurations, without changing how the method behaves.

Right now `toLocations` takes a nullable list of `SingleUseLinksResponse.SingleUseLink.ShareOverride.LocationConfiguration` named `list`. A null input gives back an empty `ArrayList`. Otherwise each configuration becomes a `Location` built from its id, kind, phone number, location and additional info, followed by the fixed values false, true and null, and input order is kept. The name `list` only repeats the type, so I'll rename it to `locationConfigurations`, which matches the element type and the loop variable `locationConfiguration`. I'm renaming rather than adding a comment because the name shows up wherever the parameter is used.

The null check and the loop both need the new name. Nothing else changes: the doc comment already describes the behaviour correctly, and in Java a parameter name has no effect on callers. Kotlin callers cannot pass a Java parameter by name, so that needs no check. Existing tests should still pass as they are. At most they should confirm that null gives an empty list and that order is kept.